The root ad configuration bean, parsed from cloud JSON and cached in memory and in storage, has the unclear name KiloTaggingCoalescing_2. Another abstract class shares that simple name, so callers have to spell out full package paths to tell them apart. The bean should get a clear, descriptive name across every class that holds, publishes or passes it. Behaviour, including the stored copy and the live-data updates, must stay exactly as it is.

This class holds the ad config bean in a static MutableLiveData. getConfigLiveData creates it lazily on first call and returns the same instance afterwards. ParFieldsExpression forwards a bean to AnonWeeklyNeighbour.IoEnabledExposures().PickSpecialBaselines. All three are typed on KiloTaggingCoalescing_2 from NibMinderDecoration.KiloTaggingCoalescing. The trouble is the name itself. It says nothing about what the class is, and an abstract KiloTaggingCoalescing_2 elsewhere already has to refer to the bean by its fully qualified name to avoid a clash. I'm renaming the bean class to AdConfig in place, in the same package, rather than adding a wrapper or a subclass, because every user only needs the type name to change. Here that means the import, the LiveData field, the getter's return type and the ParFieldsExpression parameter.

Along with this file, the singleton's field, its loader and its setter change. So do the new AdConfig() uses in AdConfigInitializer and the fully qualified reference in the abstract class. AdConfigInitializer already uses an unrelated com.torneria.freecall.common.ad.bean.AdConfig, but only by its full name, so the new import should not clash there. Still, I'll check that no file imports both. The stored copy is read back with the class literal, and Gson probably maps JSON fields rather than class names, so existing stored data should still load. Any keep rules naming the old class still need a look. A test should check that a saved bean reloads under the new type and that getConfigLiveData keeps returning one instance.